Opening the share dialog through the shared AppService does not work. showShareDialog hands the module's share items and ShareV2Listener straight to the app's ShareManager, but ShareManager only understands the app's own share items and its own listener type. Feature modules that can reach only AppService need to open the app's share dialog with their item lists, get the items the app can show, and receive item clicks back as their own ShareItem values.

Today showShareDialog in AppServiceImpl takes a new ShareManager for the activity and passes mainItems, subItems and the ShareV2Listener through unchanged. ShareManager's setters, though, expect the app's ShareItem enum and a ShareManager.ShareListener, which elsewhere is now subclassed with a constructor call. So the baselib ShareItem lists and the ShareV2Listener interface do not fit. The interface signature now also takes nullable lists, so the implementation has to accept nulls as well.

Both enums describe the same share targets, so I convert by name and do not add a new mapping table. For each module item I look for an app item with the same name, and I drop any item with no match, such as WECHAT_APP, which the app's dialog has no entry for. I import the app enum under an alias so both types can sit in one file. A null mainItems stays null for ShareManager, and a null subItems becomes an empty list. For the listener, a null ShareV2Listener stays null. Otherwise I wrap it in an anonymous ShareManager.ShareListener whose onShareItemClicked turns the app item back into the module's ShareItem through valueOf on its name.

Some edge cases still need a look. valueOf throws if ShareManager ever reports an item whose name the module enum lacks. That probably cannot happen when only converted items are shown. Also, ShareV2Listener returns a Boolean meaning "intercept", and this wrapper does not pass that value on. Tests should check that unmatched items are dropped, that matched items keep their order, how nulls are handled, and that a click comes back as the module item with the same name.